On the business notices screen, a card can start an admission diagnosis. When the diagnosis finishes successfully and the user comes back, the screen reloads its cards, but the fresh cards are added after the ones already shown. The same card then appears twice. After a successful diagnosis, the list should be replaced by the reloaded cards, as already happens after other card actions. The reload should not jump back to the card the screen was opened for, and it should use this screen's own notice type. A test should cover this.

In `onActivityResult`, a result for request code 11001 with `RESULT_OK` calls `mPresenter.getCardData` with cursor "0" and `isRefresh` false. That flag is passed through to `businessNoticeAdapter.addAll`, which probably appends when it is false. So the first page gets fetched again and stacked onto the list already showing. `sendActionSuccess` does the same reload with `isRefresh` true, and its comment calls it the only load that does. The fix is to pass true from the diagnosis result as well and correct that comment. I could clear the adapter by hand before reloading, but the refresh flag already expresses "replace", and it keeps both reload paths consistent.

Two nearby issues also affect this reload. First, the scroll to `mCardId` runs after every non-empty page, so a refresh would yank the list back to the card from the launching intent. I'll clear `mCardId` after the first scroll so it applies only once. Second, `mNoticeType` is static and shared by every instance. If another instance of the screen is opened while this one sits underneath, it overwrites the type, and this screen's reload would ask for the wrong kind of cards. Restoring it in `onResume` from the intent's "type" extra (default 1) fixes that, and the field comment should say so.

The test stubs the cards endpoint with a single card whose action is a diagnosis. It opens the screen with type 1 and waits for the "去诊断" action to render, then records the adapter's item count before clicking the action. It checks that the started activity carries the diagnose url and delivers `RESULT_OK`. It then waits for the second request, plus a short grace period for the response to land. Comparing against the recorded count rather than a fixed number keeps any header rows out of the assertion.